The per-language translation type that models share is named `Floor2`. That name is misleading, since these objects are language translations and not floors, and they sit beside an actual `Floor` type. Rename it across FilterViewModel and the other models so that the code reads correctly.

FilterViewModel keeps a `List<Floor2>` named floors. Its `getFloor(String code)` loops over that list, compares each entry's `getLanguage()` with the code, and returns the first match. The javadoc says it falls back to the first entry when nothing matches and throws on an empty list. So `Floor2` is really a per-language translation record. The name hides that, and it is easy to mix up with the real `Floor` type that Place uses. Venue, Place, PlaceList and DividerItem hold the same kind of list and have the same `getFloor` pattern, and they read it back through `Floor2.CREATOR` in their Parcel constructors.

I'm renaming the type to ObjectTranslation everywhere: fields, constructors, return types, loop variables and the `CREATOR` references. I'm leaving the `getFloor` method name alone. It probably comes from the shared PellatroObject interface, and every caller goes through it, so renaming it would widen this change. Callers that use `Venue.getFloors()` or hold the returned type still need updating. No behaviour changes, so the useful check is that the project compiles and that the existing language-lookup and fallback tests still pass.